The production check is imported as `AppEnvironment2` in the payments tab presenter and in many other screens and view models. The unclear numbered name should go, and every caller should use the plain `app.base.AppEnvironment`, so there is one clearly named entry point for choosing between production and test URLs.

Today `PaymentsTabPresenter.openCardAndAccount` calls `AppEnvironment2.isProduction()`. It uses the answer to choose between `url_card_and_account` and its test counterpart. The same pattern appears in the customer service, fund buy, savings goal, open account, accept terms and challenge code screens, plus one static import of `isProduction`. The numbered name is the only problem. The behaviour I want to keep is exactly the same branch on `isProduction()`. So this is a rename across all callers, not a rewrite of the environment logic. I won't touch the string-resource pairs.

I have to change the import and each call site in every file together, including the Java files and the static import. If one is missed, the build breaks. I should also search for any other references, such as tests or mocks, and check that the declaration itself carries the new name. No new test is needed beyond the build. An existing test could still pin down that production picks the non-test URL and other environments pick the test one.